The Crystal Planes biome registers its Flarg creature spawn with redundant (int) casts on integer literals for the weight and group sizes. These are noise that makes the spawn setup harder to read. It should be written as plain values, and spawn behaviour must stay exactly the same.

In the biome constructor, the creature spawn is added through func_201866_a with a Biome.SpawnListEntry for MCreatorFlarg.entity. Its weight of 15 and group sizes of 1 to 5 are each wrapped in an (int) cast. Those literals are already ints, so the casts do nothing. They only suggest a conversion where there is none, which makes readers wonder whether a wider type used to be involved. I'm removing the three casts and keeping the values 15, 1 and 5 as they are.

The nearby comment stays accurate. It notes that MCreatorFlarg.entity is read during construction and must already be set, and this cleanup doesn't change when the entity is read or what order things happen in. The resulting bytecode should be identical, so there is no behaviour to test beyond the fact that it still compiles. Any check could assert that the biome's CREATURE spawn list holds the Flarg entry with weight 15 and a group range of 1 to 5. Other generated elements probably carry the same casts, and they can be cleaned up the same way if they do.